When a removal animation ends, the check that decides whether to log the transition goes through a local `FragmentLogging` helper rather than the fragment library's own logging switch. The log gate should follow the standard FragmentManager logging setting, so turning that on or off affects these messages as well.

At the end of the removal animation, the listener applies visibility through `Bits.applyVisibility` when needed and calls `finishRemoval` on the holder's `TransitionState`. Only then does it check whether logging at level 2 is enabled, and if so it converts the transition to a string. That gate currently calls `FragmentLogging.isLoggable(2)`. This is a separate helper that can drift away from the switch app developers actually set through `FragmentManager.enableDebugLogging`. I'll call `FragmentManager.isLoggingEnabled(2)` directly and import `androidx.fragment.app.FragmentManager`. The level argument stays 2, and the check still runs after `finishRemoval`, so removal behaviour does not change.

Other callers of `FragmentLogging` probably need the same switch, and once nothing uses it the helper could be deleted. I still need to check that. A test should show that when FragmentManager logging is off, ending the animation still finishes the removal and applies visibility, and that turning logging on does not change the removal result.